The recently-viewed loader no longer lines up with the reworked data models. It still reads a practice item's title and deduplicates entries by a file id, and neither field exists any more. It should build again and keep one entry per content id.

loadRecentlyViewed merges practice items into the combined content list in two places. Each builds a Content from practiceItem.id.toLong() plus practiceItem.title, which fills two of the string slots. It then filters the list through a uniqueIds set keyed on content.fileId, so the first item with each id wins. The shared models are being reworked. Content now exposes its id as conId, a primitive long, and other call sites are moving the same way: contentId becomes conId, and a course's id becomes courseId. The practice model probably exposes its label as name now. That leaves this file pointing at fields that no longer exist.

I'm keeping each edit to a rename and leaving the structure alone. The Content constructor argument order stays, and so does the first-wins dedup. Because conId is a primitive long, the "null id" case in the comment probably can't happen any more, so the comment needs a look. A test should check that duplicate conIds collapse to the first entry, in the original order, and that practice entries carry the item's name.